A node whose optional border or background is present does not serialize or deserialize correctly. After one of these nested sections, the node keeps reading or writing at the wrong offset, so the following fields are corrupted, and a write followed by a read does not return the same node. Separately, setting a new border or background on a node that already has one drops the old object without releasing it. Nodes with these fields should round-trip cleanly, and replacing either field should release the object it replaces.

The read, skip and write paths track their position in two places at once: a local integer (`idx` or `pos`) that they advance themselves, and a mutable holder (`pos` or `index`) with a `value` field that they hand to the nested `Decoration` and `ShapeLayoutRecord` calls. These two are never synced around the nested calls. So `readFrom`, `readFields`, `writeTo` and `writeFields` start from whatever stale offset the holder holds, and the bytes they consume are never added back to the local. The next presence byte is then read from the wrong place. The skip routine mixes the two even more: it tests `arr[index.value]` but advances the local `pos`. I will make the local the single source of truth. Before each nested call I store it into the holder, and afterwards I read it back. The presence tests in the skip routine will use the local. That keeps the existing local-increment style and the final hand-back at the end of each method unchanged.

One thing to check: each method ends with a null test on the holder, which suggests callers may pass null. With my change the holder is dereferenced whenever a nested field is present, so I need to look at the callers and confirm the holder is always supplied in those cases.

The setters follow the comment that the node owns the reference and releases it in `releaseFields` or `reset`. Overwriting an existing border or background therefore leaks the old one. I will release the previous object first, but only when it is non-null and not the same instance, because setting the same object twice must not release the live value. A test should round-trip nodes with neither field, only one, and both, and check that the returned offset matches the bytes written. It should also check that the skip path lands on the same offset. It should confirm that replacing a field releases the old object exactly once, and that re-setting the same instance does not release it.